Every chat message holder shows the same header: a time, a sender name, an avatar and a bubble. Today each holder family declares and fills these on its own. The media holders keep a private copy that can drift from the others, and the reply holders describe these views in a form the common holder code cannot use. The time, name and avatar should be filled the same way for every message type. Media messages should list every attachment the message carries. The media-list handlers should be able to trigger a holder's long-press action under the names they already call.

Right now BaseMediaViewHolder declares its own getTimeView, getNameView, getAvatarView and getBubbleView, each defaulting to null. Its bind fills the time from getDisplayTimeMessage, loads the sender's avatar through ImageUtils.loadImageWithPlaceholder when the URL is non-empty, and writes the sender's userDisplayName into getDisplayNameView, falling back to getNameView. Text holders have no equivalent in the common parent. The reply holders override timeView, nameView and similar names as Kotlin properties, so every family carries its own version of the same header logic.

I am moving these slots into MessageViewHolder as open functions that default to null, together with getSelfDestructContainer, and filling them once in its bind. There are other ways to do this, such as leaving each family to bind its own header or giving the media holder a shared helper. I prefer the base class because then there is one place that knows how a time or avatar gets filled. The media holder then keeps only what is media-specific. It drops its copies of the four getters and the ImageUtils import, and binds only getDisplayNameView, since super.bind already covers getNameView. One behavioural shift needs care. A media holder that overrides both name views used to fill just the display-name view. Now each one gets the sender's name. That seems right, but I will check the media layouts that override both. The base also hides the self-destruct container when there is no content or destructTime is not above zero, and media holders now inherit that too.

getMediaList currently drops entries whose isCanUseMedia is false, so getMediaCount and getAlbumMediaList can disagree with what the message actually holds. I want it to return the message's media unfiltered. The edge case is that entries that are not usable now reach MediaAdapter2 and the album. The adapter probably has to draw something sensible for them rather than fail, and I still need to look at how it treats them.

The media-list handlers call the long-press action as onMediaPlay and onUpdate, and neither name exists. Rather than renaming the callers, I am adding both as thin forwards to onSelect. That way the selection path and the mediaRefKey passed to onSelectAction stay in one place.

Other things have to move with this. The reply holders must become function overrides of getTimeView, getNameView, getAvatarView, getBubbleView, getPaddingView, getContentView and getSelfDestructContainer. Any other subclass that overrides the old properties needs the same treatment, and I still have to check for those. Tests should check four things. Binding a media message with a sender avatar fills the time and avatar through the base. A message whose media includes an entry with isCanUseMedia false reports the full count. A message with destructTime of zero hides the self-destruct container. onMediaPlay and onUpdate both reach onSelectAction with the given media's key.